The drink wheel's click handler checks for a left-click by comparing the mouse button against a bare 0. That number is opaque to anyone reading the code. The check should say plainly that it means the left mouse button, and picking behaviour should stay exactly as it is.

In DrinkWheelScreen.mouseClicked, a slot is swapped only when button equals 0 and hovered is non-negative. Any other click is still reported as handled, so nothing underneath receives it. The comment says only the left button picks, but the literal 0 asks the reader to already know GLFW's button numbering. The LWJGL GLFW bindings provide GLFW_MOUSE_BUTTON_LEFT, which has that same value. Using it keeps the behaviour identical and makes the condition read the way the comment does. I prefer that to adding a local constant, because the library already defines the name.

The only other edit is importing org.lwjgl.glfw.GLFW. The hovered check, swapHovered, the clicked flag and the always-handled return stay as they are. A test would check three things: a left click over a slot swaps it, a right click over a slot does nothing, and a left click with no slot hovered does nothing.